The main map screen class is named MapScreen2. The name is unclear and the "2" suggests a leftover second version. It should carry a descriptive name that says it is the screen for the home world and battles. Every caller, including the client tests, should refer to it by that name.

In this test the buddy flow waits on GameCanvas.currentScreen being MapScreen2.getInstance(), once for the return to the home world and once for Scout's battle, where World.mode is nonzero. That class draws the home world and the battle map alike, with camera, render layers, monsters and the HUD menu. So a name like WorldScreen fits better than a numbered name, and it matches World, which already holds mode and mapId. I'm renaming the class itself rather than adding a subclass or alias, so there is a single name and nothing to keep in sync.

Renaming the class breaks every reference. Besides this file, the other client tests need updating: the home-world, world map, waiting room, battle, inbox and profile tests, plus LoginSteps, which looks up fields reflectively through the class literal. Reflective lookups by field name still work as long as only the class name changes. The behaviour the tests check stays the same, so the existing waits and assertions pin the rename down. Production code that uses the old name probably needs the same rename, and I still have to check it.